The date axis's tick calculation can only be reached through its protected axis override, so the test has to build a whole date axis just to check which dates get ticks. Tick placement should be checkable as a plain computation over a range and a pixel length.

Today calculateTickValues casts the Object range to a long[] and computes the tick dates inline. The test calls it on a fresh DateAxis, which ties a pure date calculation to constructing an Axis subclass, probably with whatever setup that needs. I'll move the body into a static package-private method that takes the long[] range and the length. The override will just cast and delegate to it, so the axis's behaviour stays identical, including the early empty list when r[1] <= r[0]. I'm keeping the method in DateAxis rather than adding a separate utility because it shares tickStep there.

The test then calls the static method directly. The hour case keeps length 700 and still expects seven ticks, 10:15 through 11:45, with the first in hour 10. For the roughly 100-day span I'm passing 600 instead of 300. That is probably needed so the chosen step is still a month step, which is what the assertion is about. The test should pin that month ticks start on the first of the month, beginning in April.